In the assistant screens' text item, the binding's vDivider and tvText2 fields have their types swapped. vDivider is typed as a TextLinkView and tvText2 as a plain View, so notice text is not reachable where expected. The system and event assistants should show the notices stored for their group, with the divider as a plain view.

The abstract ItemCommonAssistantTextBinding declares vDivider as a TextLinkView and tvText2 as a View. Its constructor takes the two in that order, a TextLinkView then a View. By name, the divider should be a plain View and the second text line the link-capable text view. Code that binds the notice text into tvText2 therefore holds only a generic View. The layout's actual views probably match the names and not these types.

I'll swap the declared types of the two fields and swap the constructor parameters to match, so tvText2 is the TextLinkView and vDivider the View. Renaming views in the layout would fight every other caller that uses the names, so I keep the names and fix the types. The concrete subclass that calls this constructor still needs a look, to confirm its argument order and casts line up, along with any adapter that touches either field. A test should open SystemAssistantActivity and EventAssistantActivity after a notice is pushed for their group code. It should check that the notice text is shown, and for the system assistant also its title.